The remote image title item's binding reads `enabled`, `name` and `imageFile` from its view model. The view model does not expose fields under those names, so the item cannot bind. It should show the view model's title, image and enabled state, and refresh when they change.

In `executeBindings`, when `viewModel` is not null, the binding copies `viewModel.enabled` into an `ObservableBoolean` local. It copies `viewModel.name` and `viewModel.imageFile` into `ObservableField` locals. The view model probably exposes these as `enabledLiveData`, `nameLiveData` and `fileLiveData`, so the reads point at members that are not there. I will point the binding at those names. I won't rename them in the view model, because other callers probably already use them. I still need to check that they really are `ObservableBoolean` and `ObservableField`, despite the "LiveData" suffix. Otherwise the locals and their observer registration would need different types.

The branch for a null `viewModel` still sets each local to null, and that stays as it is. The "read viewModel.…" comments keep the old names, which is harmless but slightly misleading. A test should bind a real view model and check that the title, image and enabled state appear. It should then change each observable and confirm the item rebinds. Finally it should bind a null view model and confirm nothing throws.